Picking a place in the search screen no longer centres the map on it. The search now uses the platform geocoder, which gives a name and coordinates but no place id. The map should still jump to the chosen place and show its details.

Today centerOn builds a PlaceSuggestion from placeAutocomplete.placeId.toString() plus the primary and secondary text, then hands it to viewModel.loadPlaceInfo. The search result no longer carries a real place id. PlaceAutocomplete now synthesises the id as a "lat,long" string and exposes latitude and longitude fields. loadPlaceInfo reads the suggestion's address, so a suggestion built only from an id string has nothing usable to centre on. I build an android.location.Address using the default locale, set the latitude, longitude and locality (from primaryText), and pass that to the PlaceSuggestion constructor. I probably need to confirm that an Address-taking constructor exists or gets added. Parsing the synthetic id back into numbers would be fragile, because the fields are already there.

I keep the null check on placeId. With the new constructor it is never null, so that guard now always passes. secondaryText is always null, so the display path has to tolerate that. The caller falls back to 0 for missing LAT or LONG extras, which would centre on 0,0. I'll look at whether that case needs handling. A test should check that loadPlaceInfo receives an address with the picked coordinates and the locality set to the name.